An untitled ChoiceGroup with several items reports a smaller height than it actually draws. Its rows can spill past the area the layout reserves and overlap whatever comes below. The reported height should match the space its rows really take, including when the toggle image is taller than the font.

For groups with more than one item and no title, getHeight currently returns Theme2.smallFontHeight times the item count, plus 4. paint does not step rows by the font height alone. Without a title it advances each row by the larger of smallFontHeight and onImage's height, plus 2. The reported height is therefore short by at least 2 px per row, and by more when the image is taller than the font. With font 12 and image 10, three rows need 14 * 3 + 4 = 46, but 40 is reported. The cause is that getHeight and paint use different row formulas.

I'll make the untitled branch use paint's per-row step, (max(smallFontHeight, onImage height) + 2), times the item count, plus 4. I'll leave the single-item and titled branches alone. Their formulas differ from this one, and I'll extend the comment so the 2 px and 4 px row rules are both documented. A test should build an untitled group with several items and check getHeight against the per-row step times the count plus 4. It should also cover a case where the image is taller than the font.